The partnership financial statement item, FinStatementUi, has to stay Parcelable because it is handed to the statement details bottom sheet, FinStateDetailsFrag, as its argument and must survive process restore. Today it gets its Parcelable implementation from the kotlinx.parcelize annotation, which probably isn't usable in this module's build, so the partnership screens don't compile. The goal is for the class to build, and to still round-trip through a Parcel with every field and its payout status intact.

FinStatementUi is a data class that holds payoutId, partnerAcc, calcPeriod, refTurn, dateCrediting, amountPayout, status, reportHtml, reportCsv and clientName. Its Parcelable methods are currently produced by the @Parcelize annotation. If that code generation isn't available, nothing supplies describeContents, writeToParcel or a CREATOR. I could try to enable the parcelize plugin in the Gradle setup, but that is a build-wide change whose scope I'd still need to check. Switching to Serializable would change how the details fragment receives its argument. A hand-written Parcelable keeps the type and its callers as they are and only touches this file.

I'll drop the annotation and its import, and import android.os.Parcel. describeContents returns 0. writeToParcel writes every field as a string. The enum status goes in as status.name and comes back with PayoutStatus.valueOf. The CREATOR lives in a companion object and is marked @JvmField so the Android framework can find it as a static field. It reads the strings back in exactly the order they were written and passes them positionally to the constructor. I still need to check that this order matches the constructor's parameter order, or fields will silently swap. The reads use readString()!!, which assumes every field is non-null. That holds only if the declarations are non-null Strings, so this needs a look. Renaming a PayoutStatus constant would break valueOf for any parcel saved under the old name. newArray returns arrayOfNulls(size). The custom toString stays as it is.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. The copy should equal the original, including a case for each PayoutStatus value, so that both the field order and the enum mapping are pinned down.